The import screen presenter does not compile. Its storage-permission request and its read of the user-type setting do not resolve. The import flow must build again and keep its behaviour: prompt for storage permissions when they are missing, then run either the contacts-only import or the full import.

When storage permissions are missing, the presenter sets STATE_PERMISSION_PROMPT and asks for getStoragePermissions() with PERMISSION_RECORDING_REQUEST_CODE and the explanation text. It does this through requestMultiplePermissions, which probably is not the name the presenter base offers. The name that takes a list, a request code and an explanation is requestPermissions, so I call that one. I should check that its argument order matches. I keep PERMISSION_RECORDING_REQUEST_CODE as it is, even though the name reads oddly for storage.

For the user type, ESetting now gains BriaXUserType backed by the new EBriaXUserType enum. Even so, settings.getEnum with only the class argument probably leaves the return type unresolved. Giving the type argument EBriaXUserType explicitly fixes that, and the Stretto/Managed contacts-only check keeps its meaning.

A test should pin two things. Missing permissions should lead to the prompt state and a request. A Managed user should get the contacts-only path.